When stored games change, for example after copying a game room, the game list goes back to showing all games, but the title and the drawer highlight still reflect the previous filter, such as remote rooms. The whole screen should switch to All Games so that it stays consistent with the list.

Today the `onEvent(GamesChangedEvent)` handler in SelectGameFragment sets `drawerFilter` to `R.id.ll_drawer_allgames`, clears `searchQuery` and calls `reloadGames()` on the UI thread. That resets the list, but it skips what the drawer's All Games item does beyond that: setting the title and the highlight. The simplest way to get everything consistent is to perform a click on the `ll_drawer_allgames` view from the activity, so the same code path runs as when a user taps it. Duplicating the title and highlight logic here would drift from the drawer handler. It still needs a look whether that click handler also clears the search and reloads, as this handler did.

The test in MainScreenTest should first switch to the remote rooms filter by clicking `ll_drawer_remoterooms`, after idling the main looper for a second. Then, after the copy-game-room dialog, it should assert that the main title reads "All Games".